Working out which permissions an app still lacks is done twice today, once in PermissionLog.requestPermissions and once in PermissionsActivity.getPermissionsToRequest, as two copies of the same loop. The copies can drift apart. Callers also have no way to ask which of a set of permissions are still missing without starting a request. I want one shared, public way to get that answer.

Right now requestPermissions in PermissionLog builds an ArrayList of every permission whose checkCallingOrSelfPermission result is not PERMISSION_GRANTED. It returns early if that list is empty. Otherwise it stores the handler and starts PermissionsActivity with the list, converted to a String array, as EXTRA_PERMISSIONS. PermissionsActivity.getPermissionsToRequest runs the same loop against the activity. I'll move the loop into a public static method on PermissionLog that takes a Context and the permission array and returns the missing ones as a String array. requestPermissions then checks for length zero and puts that array straight into the intent.

I'm putting the shared method in PermissionLog, not PermissionsActivity. The activity method only accepts a PermissionsActivity, while requestPermissions needs it for any Context. Keeping getPermissionsToRequest as a thin delegate means its existing callers don't change. PermissionsActivity needs an import of PermissionLog, and its ArrayList and PackageManager imports may become unused, so I need to check them. Behaviour stays the same: original order, an empty result when everything is granted, and no activity started in that case. A test should cover all granted, a mixed set (keeping order), and none granted, and should check that both entry points agree.